The generated message classes name the integer argument of getFieldValue and setFieldValue inconsistently. It is fieldValue in some classes, fieldIndex or tag in others. In CXBFConfigureDevicesReq the name fieldValue is misleading, because the argument is a field id that is matched against constants such as 13288137, not a value. The parameter should have one clear name across these classes, so readers don't confuse it with the value being set. Behaviour must not change.

Right now CXBFConfigureDevicesReq.getFieldValue(int fieldValue) switches on fieldValue % 10, then on fieldValue itself, to find the field. setFieldValue(int fieldValue, Object value) does the same before assigning. The name fieldValue reads like the payload. In setFieldValue the real payload is the separate value argument, which makes this worse. Sibling classes use fieldIndex and tag for the same thing, and none of those names says what the number really is: an identifier that has to match a field definition's id.

I'll rename the parameter to fieldId in both methods and update every use inside the outer and inner switch statements. A rename of a Java parameter doesn't change the signature that callers or the CVClass and CTEProcessingModel contracts see, so overriding and dispatch are unaffected. The case labels, the modulo-10 bucketing, the casts such as (Integer)value, and the setProcessingInstructionInfo call stay exactly as they are. A wider refactor, such as a shared lookup table, would touch generated-style code for no gain, so I'm limiting this to the name. The same rename goes into CXBFConfigureDevicesResponse, Office365OverviewStats, MMStartOverReq, MMStartOverResp and MMSetControllerStatusForMountPathAndHostReq, and probably other message classes too. I'll check the rest of the project for leftover fieldIndex or tag spellings.

The only risk is a missed occurrence. A stale reference would fail to compile, so the compiler catches that. Round-trip tests should still pass: set a value by id, then read it back by the same id, for clientId, apptype and the processing instruction info. They should also check that unknown ids still give the default result.